In the order screen's pay-method popup, four of the radio buttons (WeChat, the WeChat/UnionPay mini option, Alipay and Yun) are each known by two names inside the popup setup: their usual name and a second local name. The click handlers mix the two styles, and ialiPay, yue and usdt have only one name, so it is hard to check that every handler leaves exactly one method selected. Please make each button go by one name throughout the popup code. Selection behaviour, price text and everything else the user sees must stay exactly the same.

Inside the popup setup, the code creates four local RadioButton variables that only point at existing buttons: yunPay is yun, aliPayRadio is aliPay, weChatPayXiaoYinLian is btn_wechat_pay_xiao, and weChatPayRadio is weChatPay. They are set up next to the findViewById lookups for the row layouts, so they read like freshly found views, but they are not. The click listeners on the rows (rl_wxPay, rl_wxPayXiao, rl_zfb_pay, rl_ysf_pay, rl_zfb_pay_yl, and the usdt and yue rows) and on the buttons themselves then use the aliases for those four and the plain names for ialiPay, yue and usdt.

Nothing is broken at runtime, because each alias and its original are the same object. The cost is in reading. Each handler's job is to check one of seven buttons and clear the other six, and with two naming schemes mixed together a reviewer has to translate names before seeing whether a handler touches all seven. The comment on the btn_wechat_pay_xiao listener already says every handler clears the rest, and that claim is only easy to confirm when each button has one name.

I could keep the aliases and rename ialiPay, yue and usdt to match, but that adds more indirection for no benefit. I will delete the four alias declarations and use yun, aliPay, btn_wechat_pay_xiao and weChatPay directly in every listener body and in the setOnClickListener calls that were made through the aliases. The order of the setChecked calls in each handler stays as it is. Only the names change, so no handler's result changes: each one still sets the same button to true and the others to false. The lookups for rl_ysf_pay, vw_ysf_pay, rl_wxPayXiao, rl_yue and rl_usdt are untouched, and so are the tvPrice updates in the usdt and yue handlers.

One thing needs checking before I rely on the direct names inside anonymous View.OnClickListener classes. If yun, aliPay, btn_wechat_pay_xiao and weChatPay are fields, capturing them is fine. If any of them is a local in this method, it must be effectively final, or the compiler will reject the inner-class reference. The aliases may have existed to get around exactly that. ialiPay, yue and usdt are already captured the same way, which suggests it is fine, but I will confirm each declaration. If they are fields, a listener now reads the field's value when it runs, not the value at the moment of setup. That only matters if one of those fields is reassigned while the popup is open, so I also want to check whether they are reassigned anywhere.

No other file needs to change. The aliases are local to this method, so no other code can refer to them.

Any test should pin down behaviour that must not move. For each of the seven rows and each of the five buttons whose listeners were set through the aliases or are shown here (weChatPay, btn_wechat_pay_xiao, aliPay, yun, ialiPay), one click should leave exactly that method checked and the other six unchecked. Clicking the usdt row should set the price text to the USDT amount. Clicking the yue row should set the price text to the total-amount string. A sequence of clicks across different methods should always end with exactly one selected, which confirms no handler missed a button after the rename.